Custom arming, which lets a user bypass chosen sensors before arming, can only be reached today through the doorbell's live view, and only when the location has the Security module flag. Panel users without a doorbell have no way to start it from the home screen. The home security card of a disarmed panel should offer an "Arm custom" choice next to Arm Away, Arm Stay and Disarm. It should open the sensor list in custom arm mode. The sensor list test for custom arm should start from the home card instead of the doorbell live view.

Right now `customArmBypassesTheChosenZones` reaches custom arm the long way. It sets the Security module flag on the first location, signs in, and waits for `CameraManager` to load the doorbell with `DoorbellHandlers.DEVICE_ID`. Then it starts `WatchLiveActivity`, finds the `PanelSecurityActionFragment`, and calls `setIconResourceForTick(5)` to pick the slider's arm custom action. That path only exists because the doorbell live view carries the panel's arming controls. The home `SecurityCardFragment` only offers arm away, arm stay and disarm, so a panel-only user cannot reach custom arm.

I'm adding a fourth command button, `arm_custom_button`, to the card. It goes into `commandButtons`, so it stays hidden until the first status refresh like the others. It is enabled under the same rule as arm away and arm stay: idle and not armed. Its click does not go through the presenter or the security code prompt. It starts `SensorListActivity` with `sensor_arm_custom` set to true and `filter_partition_id` set to "-1", because the sensor list picks the bypassed sensors and asks for the code there. That branch has to come before the `isSecurityCodeRequired()` check. Otherwise the card would ask for a code it has no command to send with. One thing still needs a look: whether a `-1` partition filter means all partitions in `SensorListActivity`.

In the test I drop the doorbell setup entirely, along with the `CameraManager`, `DoorbellHandlers`, `WatchLiveActivity` and `PanelSecurityActionFragment` imports. I keep the dashboard that `LoginHelper.signIn()` returns and wait for `arm_custom_button` to exist, be VISIBLE and be enabled. Waiting for all three matters, because the button is GONE before the first refresh and disabled while the panel is in transition or armed. Then I click it and check that the next activity's intent has `sensor_arm_custom` true. The rest of the test carries on unchanged: the sensor list opens in custom arm mode and the chosen zones are bypassed.